When the Alipay payment call throws inside its background thread, the exception is silently swallowed. No message reaches the handler, so onAfterHandler never runs and the caller never learns the payment failed. A failed attempt should still report back, with a -1 result.

Right now the worker Runnable creates a PayTask, runs the payment and posts a SDK_PAY_FLAG message carrying the result to mHandler. The catch block is empty, so if PayTask construction or the pay call throws, nothing is posted. The handler's callback never fires and the app is left waiting. The comment at the top of the try even documents this as the current behaviour.

The fix is to post a message from the catch block too. It uses the same SDK_PAY_FLAG and carries the "transid" from transId, but no result. Reusing the normal message path keeps one place that reports outcomes, rather than a separate error callback. I'm relying on onAfterHandler reporting a missing result as -1. I still need to check that the handler's result parsing really tolerates a missing result string and doesn't throw on null. I'll update the comment to match. A test should force PayTask to throw and assert that onAfterHandler is called with -1 and the same transid.